Calls to spawnEffect on the water-effects layer pass bare integers such as 0, 1, 2, 3 and 4. A reader of the game screen or the fish simulation cannot tell which visual each number produces, and nothing ties a number to the effect it selects. The goal is to make every call site name the effect it spawns: a big ripple, a small ripple, a medium splash, or a big splash going left or right. Behaviour must stay exactly the same. The point is to make the fishing code readable and to make it harder to pick the wrong effect.

Today GameScreen calls layers.spawnEffect with literal kinds. It passes 0 when the body falls to or below the surface (bodyPos[2] <= 0). It passes 1 for the periodic ripple, which is throttled to once every 350 ms through startTimeMillis. It passes 2 when key 8 is pressed. When a fish is landed it passes 2, 3 and 4 together before spawnFishHeadSplash. FishSimulation uses the same numbers. In its depth-graded splash logic, 3 and 4 are paired and chosen with randomBool(), so they are probably left and right variants of one big splash. 2 is the medium splash used for the hook-escape dash, 1 is the small ripple for each touch while hitsLeft > 0, and 0 is the faint ripple beyond hitFarRange.

I want named constants on WaterEffects itself: EFFECT_RIPPLE_BIG, EFFECT_RIPPLE_SMALL, EFFECT_SPLASH_MEDIUM, EFFECT_SPLASH_BIG_LEFT and EFFECT_SPLASH_BIG_RIGHT, with values 0 to 4. They belong on the class that interprets the kind, so every caller refers to one definition. An enum would be tidier. But spawnEffect probably indexes arrays by the int kind, and FishSimulation stores the kind in a local int before calling. Plain int constants keep the signature and the arithmetic intact and avoid touching WaterEffects internals.

The naming is my reading of usage, so I still need to check WaterEffects' sprite tables to confirm what each index actually draws. In particular, I need to confirm which of 3 and 4 is left and that 0 is the larger ripple. The values themselves must not shift. Any kind passed through variables, such as fk in spawnFishHeadSplash, is a different domain (fish type) and stays a raw value. Every spawnEffect call across files must be converted together, so FishSimulation changes alongside GameScreen.

Since this is a rename of literals, a test should pin the constant values to 0 through 4. It should also confirm that the spawned effect sequence for a landed fish is still medium, then big-left, then big-right at the same projected point. A quick play-through of casting, nibbles, a hook escape and a catch should show identical visuals.